The builder class for the GenerateAsyncSupportDumpResponse message does not compile. It refers to protobuf's nested library types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with a dollar sign between the outer and inner class name. Java source cannot resolve those names, so the imports and every use of them fail. Sibling builders in the same package have the same problem. The builder should compile against the protobuf library with the same behaviour and public signatures, so the message can be built and used reflectively again.

Today this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, and three `GeneratedMessageV3$...` types. It then uses those names in the superclass clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the package-private constructor that takes a parent, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of these library types is a nested class. `Outer$Inner` is the binary name the JVM uses, not a name the Java compiler accepts in source. So the imports fail, the superclass cannot be found, and every `@Override` on these methods errors out because no matching supertype signature exists.

The cause is only how the types are spelled. The logic inside the methods needs no change: the descriptor getters still return the `MGMTAPI.internal_static_peldavik_json_GenerateAsyncSupportDumpResponse_descriptor` field, and the accessor table still calls `ensureFieldAccessorsInitialized` with the message and builder classes. What is missing is source-legal references to `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and the others.

There are two ways to spell them. I could import each nested type directly and use simple names like `Descriptor` and `Builder`. In this package, though, a bare `Builder` sits close to many project classes whose names end in `$Builder`, which makes the superclass clause hard to read, and `FieldDescriptor` alone hides where it comes from. I prefer to import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. That cuts six imports to two and stays consistent with the other builders in this package. Some of those use fully qualified `com.google.protobuf.Descriptors.Descriptor` instead of an import, which resolves the same way.

One thing must not be touched by accident. The project's own names, like `MGMTAPI$GenerateAsyncSupportDumpResponse$Builder`, `MGMTAPI$GenerateAsyncSupportDumpResponse` and `MGMTAPI$GenerateAsyncSupportDumpResponseOrBuilder`, also contain dollar signs. They are referenced as classes in `com.peldavik.proto`, so `$` is part of the identifier there, and I leave them alone. The rule is narrow: only the protobuf library's nested types get the dot form. This class extends the generic `GeneratedMessageV3.Builder<MGMTAPI$GenerateAsyncSupportDumpResponse$Builder>`, so the overrides can return `super.setField(...)` without a cast. The `DeleteVolumeResponse` builder extends the raw type, and I don't add generics there in this pass. The `UpdateUserResponse` and `GetServiceDumpResponse` builders cast their `super` calls. The unchanged imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`, `IOException`) are top-level types and are fine as written.

The same mistake runs through the sibling builders: UpdateUserResponse, GetServiceDumpResponse and DeleteVolumeResponse, and probably more in the package. I fix them together, because one broken file still fails the module build. I still need to search the package for any remaining `com.google.protobuf.*$` references, including in the `MGMTAPI` holder class and the message classes, which may use nested library types such as `GeneratedMessageV3.UnusedPrivateParameter` or `Descriptors.FileDescriptor`.

The first test is simply that the module compiles with every `@Override` intact. Beyond that, a small test should confirm that `getDescriptor()` and `getDescriptorForType()` return the same descriptor. It should also set the `isScheduled` field reflectively through `setField`, using the `FieldDescriptor` looked up from that descriptor. After `build()`, the flag must read back as set, and `clearField` must reset it. That pins down that the accessor table and the reflective overrides still reach the right message.